The Windows event log screens (application, system, security, and logs looked up by name) can show results that are not what the server currently holds. Event logs change all the time, so a user who opens or refreshes these screens expects what the server has right now. The client layer these queries go through is also being moved to a new calling convention with new generated data types, and these four calls need to follow it. They should also return a properly typed list of event log records instead of a raw single, so callers do not have to cast.

Today each of the four methods, getEventLogs, getSystemEventLogs, getSecurityEventLogs and getEventLogsByName, follows the same shape. It asks clientManager.withClient for a Single built from client.query with the matching Windows*EventLogQuery and true as the second argument. It then hands that Single to ApiObservables.fetchAndMap with a lambda typed on the operation's Data class. The lambda reads getWindowsManagement().getOnWindowsManagementAccessAvailable() and maps the records, and it falls back to an empty list when access is missing or the log is null. The methods return a raw Single, so every caller works with an untyped value.

Two things push me to change this. First, client.query probably lets a response come from somewhere other than a fresh server round trip. For event logs that is wrong, because the whole point is to see what the server has now. The client offers a network-only variant, and the other repositories being updated alongside this one (process lookup, the one-off webserver check) already use queryNetworkOnly. Second, the generated operation classes now expose their payload as Data2, and the shared helpers those repositories have switched to is ApiObservables.mapSingleWithBlock. Keeping these four methods on the old helper and the old Data type would leave this file out of step with the rest of the migration, and it probably would not compile once the old types go away.

The code suggests a lighter option: keep fetchAndMap and its typed lambda parameter, and swap only the query call. I prefer to use mapSingleWithBlock, matching ProcessDetailRepository and WebserverAddActions. That helper probably hands the lambda an untyped value, so each block starts by casting untypedData to the operation's Data2 and then runs the existing mapping body unchanged. I still need to check whether fetchAndMap has any other users, or whether it is being retired along with mapResult and mapSingleData.

The mapping logic itself stays as it is. I keep the p_2.f null check on data, the empty-list fallback when management access is unavailable or the log is null, and the existing comments about that ambiguity. The true argument to the query stays too, and getEventLogsByName still passes name straight into WindowsEventLogQuery. The return types become Single<java.util.List<EventLogRecord>>, which states what the mapping already produces. The inner observable variable stays a raw Single.

For edge cases, the cast is the new risk. If the client ever emits something other than the matching Data2, the block throws ClassCastException instead of failing to compile, so the pairing of each query with its own Data2 must be exact: WindowsApplicationEventLogQuery for getEventLogs, and the system, security and by-name queries for the others. The "no access versus no records" ambiguity still exists after this and is out of scope. Callers that currently cast the raw Single will still compile, but I should check whether any of them can drop their casts.

Tests should check three things for each of the four methods. The client is called through the network-only path with the right query and the true flag. A response with records maps to the expected EventLogRecord list. A response with no management access, or a null log, yields an empty list and not an error. For getEventLogsByName, a test should also confirm that the name reaches WindowsEventLogQuery unchanged.